The player-detail and new-award navigation methods on the navigator interface have parameter names that don't match what callers actually pass. They say userId, ageGroup, position, allowAdd and playerName. The screens actually receive a player id, a team id, a program type, a go-to-awards flag and a player id. Rename the parameters so callers aren't misled.

PPANavigator declares navigateToPlayerDetailsActivity with userId, ageGroup, position and allowAdd. The implementation forwards these straight into PlayerDetailActivity.createIntent. That method stores them as PLAYER_ID, TEAM_ID, PROGRAM_TYPE and GO_TO_AWARDS, and its javadoc says a true flag opens the pager on its third page. So "allowAdd" doesn't describe the boolean at all, and "ageGroup" and "position" hide that they are a team id and a program type. The same mismatch exists in navigateToLeaguePlayerDetailsActivity. navigateToNewAwardActivity calls its string playerName, but it is a player id.

This is a rename only. Every signature keeps its types and argument order, so callers and behaviour don't change. Because this is Java, the names aren't enforced across interface and implementation. I still want Navigator and PlayerDetailActivity.createIntent, which currently calls the flag "game", to use the same names. The doc comment on the league variant should also say goToAwards is forced to false. NewAwardActivity.createIntent's own parameter name probably needs a look too. There is no runtime effect to test.